TaskPickFragment no longer compiles. It still imports TimeUtils from the config package and FeatureFlags from a feature package. The plug-in's helpers now live in the util package, and the per-device switches sit under the widget options type. The task picker should build against these current locations, and it should still use the secondary flags to decide which device rows appear.

Today TaskPickFragment imports com.syvazo.plugin.widget.config.TimeUtils and com.syvazo.plugin.widget.feature.FeatureFlags. It reads AppConfig.getInstance().getWidgetConfig(getDelegateActivity()).secondaryFlags into a FeatureFlags variable, then checks smartPlugEnabled before adding the smart plug row. TimeUtils is now in com.syvazo.plugin.widget.util, and AiFollowListFragment already imports it from there. The secondaryFlags field is probably typed as the nested WidgetOptions.SecondaryFlags, so the old imports point at types that no longer exist. I'm not adding an adapter or a shim at the old paths, because that would keep two homes for the same concept. The fix is to update the two imports and the local variable's type.

The row logic stays as it is. Row 0 is always added, and the other rows are still gated by the flags. I still need to check that WidgetOptions.SecondaryFlags really declares smartPlugEnabled and whatever other fields this fragment reads further down. I also need to check that TimeUtils.getCode and the other methods it calls exist in the util version. A test should confirm that toggling smartPlugEnabled adds or leaves out the plug row, and that the flags come from AppConfig's widget config.